In the blood pressure chart list, a row whose measurement status code falls outside 1 to 6 still shows a status label left over from whatever row last used that recycled view. That gives a reading the wrong status. Such rows should show an empty label.

In the adapter's getView, the status text in viewHolder.state is set only inside the branches for measureStatus codes 1 to 6, starting with 1 or 2 giving the "normal" string. ListView recycles row views through the ViewHolder. For a code outside that range no branch runs, so the label keeps whatever text the previous row left there. The heart rate and the high/low value text are always written, so only the state label has this problem.

The simplest fix is to clear the state text to an empty string before the status checks. Any matching branch then overwrites it. I prefer this to adding a trailing else because the existing checks are a series of separate ifs, and a reset up front covers every path. I also update the comment so it says other codes leave the label empty. The user list adapter probably needs the same treatment for its level fields and images. A test should bind a row with a status in 1 to 6, then rebind that same view with an out-of-range code, and check that the label is empty.